The shop info screen crashes when a shop has no cover picture or no logo. The code always reads the first entry of `getShop_back()` and `getShop_logo()`, and those lists can be empty. The screen should open normally in that case. It should show no picture where the list is empty, and that picture should have nothing to preview. The rest of the shop details should still show.

Inside `ShopInfo`, once the shop data arrives, the code calls `getShop_back().get(0)` and `getShop_logo().get(0)` twice each. The first pair gets the thumbnail for `displayImage` on `shop_info_fengmian` and `shop_info_logo`. The second pair gets the full src for the `fengMian` and `logo` arrays that the click-to-preview handlers use. When either list is empty, `get(0)` throws, and the whole screen fails instead of just lacking one picture. I'll guard each of the four reads with `isEmpty()` and use null when the list is empty.

Null seems the right choice. ImageLoader probably treats a null URI as "show nothing" rather than failing, and `displayImage` is still called, so the view gets cleared. I would rather keep all four bindings in one place than skip the call or restructure the block. The preview arrays then hold a null src, and what the preview does with that still needs a look. It may need its own guard. I'm assuming the lists themselves are never null, and the JSON mapping should be checked to confirm that. A test should load a shop with an empty cover list and one with an empty logo list. Both should show the other fields, an empty image for the missing picture, and no crash when the image is tapped.